The history store builds its "history_v2" key with a local PreferenceKey type instead of the DataStore library's own key type. Reads from the preferences snapshot and the observed flow should use the real key, so that saved history loads reliably.

Two places in HistoryDataStore look up the saved history set. One is observeHistory, which maps the store's data flow through KeyMappedFlow with a key. The other is the suspend path that takes the first snapshot and indexes it. Both build that key as PreferenceKey<Set<String>>("history_v2"). That type is not the androidx.datastore Preferences.Key, so the snapshot's indexing and the key mapping probably do not line up with what the store actually writes. I will switch both sites to Preferences.Key<Set<String>>("history_v2") and import androidx.datastore.preferences.core.Preferences. I keep the key name the same so data already saved under "history_v2" still resolves.

The write path and KeyMappedFlow still need a look, to confirm they take Preferences.Key and use the same name. Any leftover use of PreferenceKey elsewhere should be checked too. A missing key must still give an empty list. A test should write a set under "history_v2", then read it back through both the snapshot path and observeHistory and get the same items, in the set's iteration order.